The now-playing observer is hard to follow because it calls helpers whose names say nothing or the wrong thing. The lyrics adapter is refreshed through `d()`, the lyrics list is scrolled through `g0(...)`, and the position/duration pair is read through raw `first`/`second` fields. The check that ties a download event to the current track is spelled `matches`, which suggests an exact or pattern match when it is a substring test. I want these calls to read as what they do, with the screen behaving exactly as it does today, so future fixes to lyrics sync and download badges are less error-prone.

The observer handles several UI states. On a lyrics `SuccessResult` it hands the list to the lyrics adapter, refreshes it and shows `lyricsRecycler`. On a position tick it unpacks a `Pair` of position and duration, skips everything when the duration is `0L`, and computes the played fraction. When the highlighted lyric line index differs from `currentPosition`, it stores the new index, refreshes the adapter and scrolls the recycler to that line. For the download states (queued, started, completed, progress) it compares the event's `trackId` with the current track's id and returns early if they are unrelated. The logic is sound. The trouble is that the calls it goes through are named so that a reader has to chase each one to learn what it does.

`d()` on the adapter is the full-list refresh, so it should read `notifyDataSetChanged()`. `g0(numValueOf)` on the recycler scrolls to the active lyric line, which is `smoothScrollToPosition`. The pair is read through `first` and `second`, where `getFirst()` and `getSecond()` are the accessor form. The most misleading one is `StringsKt.matches(str, id, false)`. The word "matches" suggests equality or a regex test. I am treating it as a case-sensitive containment check, so `contains` with `ignoreCase = false` is the right name. Before I rename it, I still need to look at its body to confirm it really is a plain substring test, because if it is not, this rename would change which download events reach the badge.

I am choosing renames over wrapping these in local helper methods inside the observer. Wrappers would leave the unclear names in the shared classes, and every other caller would still see `d()` and `g0`. The declarations themselves are renamed elsewhere in the project, so this file only updates its call sites to the new names. I still need to search for any other uses of the old names so nothing is left calling a method that no longer exists. If the adapter or recycler types come from a library rather than the project, I need to confirm that the new names are the real public ones.

The edge cases stay as they are. A zero duration still skips the whole update, which avoids dividing by zero. A negative position still skips only the slider while the time labels are written. The lyric scroll still fires only when the computed index differs from the current one, so ticks within the same line cause no extra refresh. The `contains` checks keep `ignoreCase` false. Each download branch keeps its own polarity: queued, started and progress return early when there is no containment, and completed proceeds when there is.

I am leaving the containment semantics themselves alone here. Whether a substring test is the right relation between a download's `trackId` and the current id is a separate question. Switching to strict equality is a behavioural change and belongs in its own piece of work.

A test should pin down that the behaviour is unchanged. After a lyrics success, the adapter holds the list and the recycler is visible. On a tick that moves to a new lyric line, the adapter's `currentPosition` updates and the recycler scrolls to that index. A zero-duration pair produces no updates. Each download state shows or hides `imgDownload` only when the event's `trackId` contains the current track id case-sensitively, and does nothing for an id with different casing.